The video detail test taps the share icon and checks that the share dialog opens, but it never checks that the icon is actually visible and laid out. A zero-size or hidden icon cannot be tapped by users, yet the test would still pass. It should catch that.

Right now the test waits for the name view to show "小林", then calls performClick on R.id.iv_share and waits for a fragment tagged "share_dialog". performClick fires the listener regardless of whether the view is shown or has any size. So if the share icon ends up invisible, gone inside a hidden parent, or collapsed to zero width or height, the dialog test stays green even though a real user has nothing to tap. The icon is a placeholder image and is the only way into the dialog, so its layout matters as much as its click handler.

I'll pull the view into a local and assert isShown together with a positive getWidth and getHeight before clicking. The name check already waits on the bound data, and layout has probably run by then, so no extra wait is needed. No production code changes. The rest of the dialog checks stay as they are.